The registration form's country fields don't reliably match the phone's SIM. On a Brazilian SIM it should show calling code "55" and country "BR". When the SIM country maps to no code, the country label should show "?". That way users start from the right country and can register without fixing the prefix.

In RegistrationForm the calling-code field is prefilled from getCountryZipCode(), which gives "" when the SIM country matches no CountryCodes entry. The sigla label is set on its own from getCountryId(), so it can disagree with the code just filled in. Its comment says the "?" label only appears "later". I want the label worked out from the code the field now holds, through getCountryIdFromCode. Then the code and the label can't drift apart, and an empty code gives "?" right away. I'm doing this instead of keeping the two SIM lookups separate.

While here, the number cleanup should also strip "(" and ")", because PhoneNumberFormattingTextWatcher can insert them. A US-formatted number like "2125550123" would otherwise fail validation. The launcher test should set the shadow TelephonyManager's SIM country ISO to "br", then assert the country field reads "55" and sigla reads "BR".